Several dialog classes contain casts that do nothing. Some are doubled array casts such as `(SummaryZone[])((SummaryZone[])...)`, and others are casts to a type the expression already has. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, with behaviour exactly as before.

In `DlgCreateDNSServer`, `setupZoneList` casts the result of `DNSSummaryLinkListEntry.getZoneSummaryArray()` to `SummaryZone[]` twice. The DNS server exclusion code does the same with `SummaryDNSServer[]` around `DNIPDoc.getServerSummaryArray()`. The inner cast already gives the target type, so the outer one is redundant. I keep exactly one cast in each place and assign its result directly. The getter probably returns a broader array type, so dropping both casts would likely not compile. A single cast also leaves the runtime check unchanged: a wrong element type still throws `ClassCastException` at the same point.

The same cleanup runs across the other dialogs and utilities. There I remove `(NodeObject)` around `getUserData()`, `(boolean)` and `(int)` on values that already have that type, and the doubled `SummaryLinuxServer []` cast. That only compiles if `getUserData()` and `getOption` already return the narrower types. No test asserts anything new. A clean compile, and the zone list and server list filling as before, confirm the change.